Every hosted test class, NotificationTest among them, repeats the same pair of JUnit class hooks to start and stop the host. This boilerplate should live in one place, so that each test class no longer restates it and changes to the host lifecycle are made once for all of them.

Today NotificationTest declares its own static @BeforeClass start() that calls startHost() and an @AfterClass stop() that calls stopHost(). ConditionalGetTest, ReloadMergeTest, SavingTest, ThrottleTest and the other hosted tests carry identical copies. The calls are unqualified, so they probably come from a static import of FeedTestSupport. Any change to how the host starts or stops means editing a dozen classes. JUnit 4 runs @BeforeClass and @AfterClass methods declared in a superclass, so I'll add an abstract HostedTest base. Its hooks call FeedTestSupport.startHost() and stopHost() once per test class. Each test class then extends it and drops its own hooks and the two imports.

I'm giving the base methods distinct names, startHostForClass and stopHostForClass. That way a subclass that still declared a static start() would hide nothing by accident and the base hook would still run. Since each class runs in its own JVM, one start per class is still correct. A static import of FeedTestSupport in NotificationTest probably still needs a look, since the other helpers it uses may still come through it. The other test classes change in the same way. No new test is needed, because the existing suites passing with the host started is the check.